Font selection throughout the app relies on bare integers passed to FontHelper's getTypeface, such as 5 for headers and titles and 1 through 4 for the regular, bold, italic and bold-italic styles. Readers can't tell which font a number means, and a mismatch is easy to miss. Every call site should state its font by a readable name.

Today NewsSmallHolder styles both tvTitle and tvHeaderView with getTypeface(5). The comment above them says only that this is "font type 5 from FontHelper". The same literal 5 appears in the group and category holders and in NewsGroupView. MyTextView maps a null or plain typeface to 1, bold-italic to 4, bold to 2 and italic to 3. The numbers carry the meaning only by convention. I want named int constants on FontHelper, with ROBOTO_MEDIUM for 5 and ROBOTO_REGULAR, ROBOTO_BOLD, ROBOTO_ITALIC and ROBOTO_BOLD_ITALIC for the others.

Constants are a smaller step than an enum or an annotated type. They keep getTypeface's signature and whatever lookup sits behind it. Each constant must equal the literal it replaces so the rendered fonts stay identical. I need to confirm each value against FontHelper's mapping. The comment in NewsSmallHolder still says "type 5" and probably should name the font instead. I also need to search for any remaining literal calls. The simplest check is that each constant returns the same Typeface the old integer did.